The coin recharge screen shows the wrong page state. A successful load of recharge options raises the network-error flag, and a failed load raises the content flag. A successful load should show the options list, or the empty state when there are none. A failure should show the error state along with the toast.

In `CoinChargeViewModel`, the `onSuccess` branch sets `networkError` to true, and its own comment records the swap. The `onFailure` branch shows a toast and then sets `refreshing`. `VipChargeViewModel` has the same swap. `ChargeRecordViewModel` raises `networkError` on success and `refreshing` on a first-page failure. `VipChargeFragment` also maps `loading` to the error state and `networkError` to the empty state, so the flags are crossed at both ends.

I'm keeping the three existing flags instead of adding a separate empty flag. On success, an empty `list` raises `loading`, which the fragment will map to the empty state. A non-empty list raises `refreshing`. Failure raises `networkError`, and the toast stays. The coin charge fragment's observers probably need the same check as `VipChargeFragment`. A test should cover an empty response, a populated response and a failing request, and assert the empty, content and error states respectively.